The group member list flush signals its handler with bare numbers (258 for a missing server response, 515 for an error code). Other handlers in the app use the same values, so a typo or renumbering could silently break error display. The codes should be named and kept in one shared place.

GroupMemberDataFlush posts 258 to its handler when the parsed result is null, provided a handler exists. When the result carries a non-zero errcode, it looks up the message through App.getErrMsgByCode and posts 515 with that text. The same values appear in other places: OnThanksTask and OnCancleThanksTask send 258 on a null result, and GroupDetailActivity switches on literal 820, 822, 824, 832 and 838. Nothing ties a sender to its receiver except matching integers. I'll refer to App.ServerException and App.FlushViewError instead. App is already the shared holder for error-message lookup, so it is the obvious home for these constants, and it is better than keeping private constants in each class.

The constants must be compile-time finals so that receivers can use them as switch case labels. They must keep exactly the old values so that behaviour does not change. Every receiver of these codes, and the other tasks and activities, probably needs the same conversion, and that still needs a look. A test should check that a null result still sends the server-exception code and that a non-zero errcode sends the flush error code with the looked-up message.